The settings adapter and several other Java classes look up list items "or null" through the Kotlin collections helper, which ties plain Java code to a Kotlin stdlib class for a trivial bounds check. Its calls pass the index first and the list second. I want these lookups to go through a small in-project Java helper that keeps exactly the same meaning: the element at a valid position, null for any out-of-range position. Adapters, view holders and parsers should behave as they do today.

In this adapter, four places use CollectionsKt.getOrNull(position, items) and cast the result to SettingCpBean. These are the payload bind for SettingOneSwitchBinding rows, onBindViewHolder, getGroupId and getItemViewType. Each caller treats null as "position outside items" and simply skips work, falls through to a default group id, or picks a different view type. The kotlin.collections.CollectionsKt import exists only for these calls. The index-first order probably does not match the stdlib's list-first getOrNull, so I want one project helper, ListUtils.getOrNull(int, List), that matches how the call sites are already written. I'm keeping the call shape instead of inlining size checks at every site. That keeps the change mechanical across the many files that share this pattern, and it keeps the null-handling comments accurate.

The helper must return null for a negative index and for any index at or past size(), and the element otherwise, with no exception. A caller like MultiActionCallback decrements a 1-based key, so -1 is a realistic input. I drop the CollectionsKt import here but keep StringsKt, which is still used. Every other file that calls getOrNull needs the same swap. I still need to check that no stray CollectionsKt import or reference is left. A unit test should pin -1, size and size+1 to null, cover valid indexes 0 and size-1, and check that an empty list returns null.